Every test that creates a ServerPlayer also has to call addFreshEntity on the level, or the player is not in the world. Forgetting that call silently breaks tests. A player built for a level should join that level on its own, so tests can drop the boilerplate.

Right now the `with` helper in MobEffectTest builds a ServerPlayer and then calls `in.addFreshEntity(p)` before adding the effect. CarriedItemTest, BlockInteractionTest and ArmorAndToolTest repeat the same call. Once construction itself places the player in the level, these calls are probably redundant at best. At worst they are a double registration, so I drop them everywhere rather than guard against duplicates in the level. Other test files likely have the same call and still need a look.

The freezing test needs care. After `cryo.removeEffect(FREEZING.get())` it expects cryo to hold FREEZING again with duration 61 and amplifier 1. With the player now joining the level at construction, I expect that re-application to come from level processing on a tick, not immediately. So the test should advance one tick before asserting. The test should pin down both values after that tick, so a regression in how the effect comes back shows up.